The CRM search screen no longer builds against the current shared code, and its refresh setup is hard to read. It calls the pull-to-refresh widget, header and footer through single-letter methods whose meaning is unclear. It imports SpUtil from a package that is no longer used. It implements view-interface callbacks under names the interface no longer declares. It reads layout bindings by include names that have changed. The screen should compile again against the current interface, layouts, utility package and the refresh library's public methods. Search, clear, pull-to-refresh, load-more, item clicks and detail loading should keep working as they do now.

Right now the activity wires a search field, a clear icon, a SmartRefreshLayout and a RecyclerView from `binding.includeSearch` and `binding.includeRefresh`. Pressing Enter hides the keyboard and calls `mRefreshLayout.n()`. Tapping the clear icon empties the text, hides the keyboard and calls `n()` again. `initRefreshLayout` enables something with `a(true)`, colours a `MaterialHeader` with `s(...)` and a `BallPulseFooter` with `r(...)`, then attaches both. It also implements `showMemberDetail` and `showTaskList` from `CrmView`, and sets the adapter's click handler by assigning `itemClickListener`. The other screens I'm touching alongside this one (the verbal-trick store, map scan history, distribution list) have similar unclear one-letter calls, and the store and map scan history also have stale binding names. So this is a shared drift, not a local bug.

The fix is to move every call onto names that actually exist and say what they do. The header colouring becomes `setColorSchemeResources` with the same three colours. The footer colour becomes `setAnimatingColor` with the same white_f5-free blue value. The enable call becomes `setEnableAutoLoadMore(true)`, which is the mapping the store and map-history screens use for their refresh setup. The distribution list maps its `a(true)` to `setEnableRefresh` instead, so I want to confirm load-more behaviour here is unchanged. The `n()` calls in the key and clear handlers trigger a refresh that re-runs the search. `autoRefresh()` is the readable call that fires the refresh listener, so the search restarts from the listener the same way a pull would.

The interface side follows `CrmView`. Its detail and task callbacks are now probably `showCrmDetail` and `showTasks`. I rename the overrides and leave their bodies alone. The detail body still stores the bean into `members[position].detail` only when `call_bills` is non-empty. The tasks override stays empty, as does `showRecordFilter`. For the adapter, `CrmAdapter` probably exposes a setter taking the `(viewName, position)` lambda rather than a public property. Calling `setItemClickListener` keeps the existing body, which records `position` first and then branches on `CrmAdapter.ViewName`.

Bindings change with the layouts. The search include is now reached as `searchBinding`, with the field as `searchInput` and the clear affordance as `searchIcon`. I should double-check in the layout that `searchIcon` really is the clear button and not a decorative magnifier, because the click handler empties the input. The refresh include becomes `refreshBinding`, with `refreshLayout` and `recyclerView`. `getLoadingView` has to follow that rename too. The SpUtil import moves to `com.brametec.planner.util`, and I assume its methods keep their signatures.

I considered keeping thin wrappers named after the old calls, but that would preserve the unreadable names the other screens are dropping. Changing the call sites directly is simpler and matches them. The header and footer are still built from `App.getAppContext()`, and the padding and background setup stays as it is. Whatever else `initRefreshLayout` does after attaching the footer and refresh listener is left as it is.

A test should pin down four things. Pressing Enter on key-up, and tapping the clear icon, each trigger exactly one refresh, and the clear path empties the input first. An item click sets `position` before the `when` branch runs. A detail response with empty or null `call_bills` leaves `members[position].detail` untouched, while a non-empty one stores it. Load-more should still fire when scrolling to the end, so the auto-load-more mapping is confirmed.